The animation update listeners in this view package implement a listener interface with unclear single-letter names (com.a.a.t, method a, value via c()). That makes them hard to read and maintain. They should use the readable NineOldAndroids animator update API directly, with unchanged behaviour.

SlideWidthListener implements com.a.a.t and overrides a(com.a.a.m). On each step it reads the animated value through c(), casts it to Integer, and stores it in layout.offset on PushView. It then calls updateLayoutParams and requestLayout, because the margins include offset. The names say nothing about their role. I want the class to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The offset handling and relayout stay exactly as they are.

This cannot be done in this file alone. Whatever creates the animator and registers this listener has to hand out a NineOldAndroids ValueAnimator, so those call sites probably need a look. The sibling listeners need the same conversion. The Integer cast still throws if the animator ever emits another type, so a test should run an int animator and check that PushView.offset tracks each value and that a layout pass is requested.